The expression evaluator in the Evaluation class carries redundant code. A boolean is built with a ternary that only yields true or false, and operationA and operationB wrap their bodies in try/catch blocks that just rethrow. This is cleanup only: the same results, less noise.

Right now the condition check returns `conditionstack.pop()>0? true:false`, and the comparison already yields that boolean. Both operationA and operationB wrap their body, apart from operationB's local declarations, in a try block whose catch does nothing but `throw e`. Any exception leaves the method unchanged either way, so the wrappers add nesting and nothing else. Neither catch logs, wraps or cleans up, so I can drop the try/catch outright instead of narrowing it. The method signatures declare no checked exceptions, so the compiler has nothing to complain about once the wrappers are gone.

The same kind of tidy-up fits the command handler elsewhere, where an if/else calling showLoading with false or true collapses into a single call on the condition. I'm not changing any behaviour. The existing evaluation tests should still cover arithmetic precedence through operationA and operationB and the comparison result. They should also check that malformed input still throws the same exception it did before.